The navigation action classes call null checks and equality helpers through a mix of unclear wrapper names: RuntimeChecks, Intrinsics.a and .f, oi.l_2, and the MapsKt/f0_2 helpers. They should all use the standard Kotlin runtime helpers, so the code reads the same in every class and depends on a single, recognisable runtime. ExternalServiceWebViewAction needs to follow the same convention as its siblings, PreviewAction and WebViewAction.

In ExternalServiceWebViewAction, the constructor checks trackingProps with RuntimeChecks.checkNotNullParameter. The equals method compares uri, title, previewAction and trackingProps one at a time with RuntimeChecks.areEqual and returns false on the first mismatch. The same work is being moved across the related classes. PreviewAction currently uses oi.l_2.f and oi.l_2.a and builds default maps with f0_2.h(). WebViewAction uses Intrinsics.f and Intrinsics.a from app.collections. DebugMenuDialog uses app.runtime types. The target everywhere is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. It is better to repoint this file at that class than to keep RuntimeChecks as a local alias, because one dependency is easier to follow than several wrappers doing the same job.

Here the change is limited to the import and the call sites. The parameter name strings and the order of field comparisons stay as they are. The behaviour should not change as long as areEqual is null-aware, which matters because uri, title and previewAction are not null-checked and may be null. trackingProps is still the only field that gets a null check. I still need to check whether anything else imports app.runtime.RuntimeChecks before that class can go. A test should pin down the following: equals treats two null uris as equal, a single differing field makes equals return false, and passing null trackingProps throws with the name "trackingProps".